When a Bluetooth game's link has ended, every item in the message menu is locked: writing is blocked and each message list is empty. Pressing keys on that menu should leave it open and unchanged, not hang or crash the game.

Today, after any key, the list checks whether the selected item is highlighted (locked). If it is, it calls handleKey again with the same key. When every item is locked, as when the link is down, UP and DOWN probably loop from locked item to locked item until the stack runs out. Keys that don't move the selection, such as a digit or a side arrow, land on the same locked item and recurse with no way out. The fix is to skip locked items only when the key is UP or DOWN and at least one item is unlocked. I'm not adding a recursion depth guard, because that would hide the real condition. Since LEFT and RIGHT now reach handleKey through GameCanvas, they have to be covered too.

The test builds the message menu on a disconnected BtConnection and shows it. It then presses UP, DOWN, '4' and RIGHT. It checks that gameMenu is still the current screen and that MainMenu.menuState is still 7.